The campaign detail's child-tab pager adapter carries its own copy of a plain one-view-per-page PagerAdapter, which the task detail body already has. Please have the campaign tabs reuse that shared adapter, so the behaviour is maintained in one place and cannot drift.

Today MarketingCamChildViewAdapter holds a List<View>. It reports the list size as the page count, treats a page as matching its object by identity, and adds the prepared view to the container when a page is instantiated. It removes the view when the page is destroyed. TaskDetailBodyViewPaperAdapter in wa.android.task.adapter probably does exactly the same from a List<View> constructor, so I can subclass it and just pass the views to super. That keeps the public constructor the callers use. A thin subclass is better than deleting the class, because the campaign code can keep its name. The same cleanup is going on elsewhere, with HeaderGridView, ReadAndWritePerson and pinyin4jUtils.

Before relying on it, I still need to confirm that the task adapter adds and removes views identically and declares nothing else that would change paging, such as getItemPosition or page titles. Otherwise the campaign tabs would change behaviour. A test should pin down that the count matches the list and that pages instantiate and destroy the same view objects.